The helper class that holds the default get, plus and minusKey behaviour for context elements has a catch-all name, and the empty context sits under a dispatcher-sounding name. Both mislead readers. They should be renamed to say what they are, with behaviour unchanged.

Right now EmptyContext, the ContextElement defaults and ContextPair.plus all forward get, plus and minusKey to static methods on AppUtils. AppUtils holds only context-element logic: get returns the element when its key matches, minusKey falls back to the empty context, and plus folds with DispatchPairFunction(4). The empty context itself is Dispatchers.EMPTY, which hints at dispatching, not at a context with no elements. I am renaming the class to ContextElements and pointing the empty-context references at NoElementContext.EMPTY. That fixes the naming where it matters and leaves the logic alone, instead of moving the helpers into the interface.

Each caller has to follow: EmptyContext's three overrides and its header comment, ContextElement's defaults, ContextPair's plus and its minusKey check for an empty left side, and the CoroutineContext doc. Other references to AppUtils or Dispatchers.EMPTY probably exist in files I have not opened yet and need a project-wide search. Tests should check three things. get on EmptyContext with its own key returns the same instance. minusKey of its own key yields the empty context. plus with the empty context returns the left side unchanged.